The lock and splash tests check for a successful unlock by reading the first route recorded in `lostRoutes` and expecting "/home/homeactivity". That no longer reflects how the app reaches the home screen. The tests should instead confirm that the HomeActivity screen is actually launched, so they keep guarding the real behaviour.

Right now, after drawing the correct gesture pattern or after a successful fingerprint, LockTest reads `lostRoutes.get(0)` and expects the route string "/home/homeactivity". This probably relies on navigation that falls through to a list of unresolved routes. If home is now reached through an explicit Intent, or the route now resolves, that list no longer gets the entry. Then the assertion fails, or it keeps checking something that does not matter. SplashActivityTest has the same assertion and needs the same fix.

I'll ask Robolectric's shadow of the application for `getNextStartedActivity()` and compare its component class name to "com.zennomex.mainlibrary.activity.HomeActivity". Checking the class name is better than matching a route string, because it pins the screen the user actually lands on. One edge case is the first LockTest: it opens the lock screen again afterwards. Reading the next started activity takes that intent off the queue, so the second round starts clean. Separately, HomeTest should find the update dialog by its type, since another dialog can now appear at the same time.